Picking an image from Downloads fails when the document id is not a plain number, such as "msf:42". Picking a content URI that has no file path and is not a document also breaks handling. The first should still deliver the image, and the second should deliver nothing, without an error.

When `FileUtils.getPath` throws, the catch block in `ImageProvider` calls `DocumentsContract.getDocumentId` before it checks `FileUtils.isDownloadsDocument`. For a plain gallery content URI that is not a document, that call probably throws and escapes the handler. It should fall through and return null. For a downloads document, `Long.valueOf(id)` runs outside the inner try for each content-URI prefix, so an id like "msf:42" throws out of the method before the fallback that copies the stream into the document cache can run. I'll move the document-id lookup under the downloads check and put the `withAppendedId` call inside the per-prefix try, so a bad id just skips to the next prefix. The final `new File(imagePath)` return belongs with the save-to-cache fallback. I still need to confirm that the early-return paths for found data columns are unaffected.

In `ImageProviderTest`, one test should register an input stream for a downloads document with id "msf:42" and assert that the provided file holds "label". Another test should feed a non-document content URI and assert that `mProvidedFiles` stays empty.